The notification screen works, but its code is hard to read. The login-preferences file is opened with a bare 0 for the mode, so a comment has to explain that it means private. Local variables have names like `a` that say nothing. Server response strings are passed through an extra `toString()` before Gson parses them. I want these spots to read clearly on their own, with no change in behaviour. The same patterns appear in the job-history screens and should be cleaned up the same way there.

Right now the notifications activity does three things in a roundabout way. On a "-010" result code it opens the "LOGINUSER" preferences with mode 0, writes "loginuser" as the string "false", and commits. A comment above the first of these calls says that 0 means MODE_PRIVATE. Both network callbacks call `toString()` on the response before passing it to `gson.fromJson`. The adapter and `Load_SetNotificationRead` each hold a value in a local named `a`: one is the message text converted to HTML, the other is the parsed notification id.

Nothing here is broken. The cost is to readers. The bare 0 means every reader has to remember, or trust the comment, that it is the private mode, and the `SetNotificationRead` handler has two more bare 0 calls with no comment at all. Two different meanings share the name `a`, so a reader has to check which method they are in. The extra `toString()` suggests `response_string` might be some other type. It is probably a `String` already, since it is concatenated into the debug line and the code would not compile against Gson's `String` overload otherwise.

I will replace every bare 0 with `Context.MODE_PRIVATE` and drop the part of the comment that only decoded it. I will keep the notes that the flag is a string rather than a boolean and that `commit()` writes synchronously before Login starts, because those still tell the reader something. I could add comments to the other two call sites instead, but a named constant makes a comment unnecessary. I need to check whether `android.content.Context` is already imported here; if it is not, I have to add the import. The message local becomes `message`. The parsed id becomes `clicked_id`, which fits the comment that it is compared against the clicked notification's id with `==`.

Behaviour must stay exactly the same. `MODE_PRIVATE` is 0, so the preferences file and its access are unchanged. The newline replacement still matches CRLF before bare LF, so "a\r\nb\nc" still produces one tag per break, and a lone CR still passes through untouched. The lookup loop still lets the last matching index win, and it still leaves `File_Confix_Data.potition_Notifications` alone when nothing matches. I am not changing that logic, even though it is a little unusual. `Integer.parseInt` still throws on a non-numeric tag, as it does now.

The same idioms appear in the job-history summary fragment and the month-and-year list activity. Those get the same treatment: `MODE_PRIVATE` in the "-010" handlers, no `toString()` before Gson, and clearer names. That means `years` for the year-picker array, `month` for the row tag, and `approve_status` for the parameter that is actually sent as `approve_status`. In that activity `payment_status` is always sent as "unpaid", so the old name was misleading.

A test should confirm that nothing observable changes. On a "-010" response, the "LOGINUSER" preferences should hold "loginuser" equal to "false". A notification message with mixed line endings should render with the same breaks as before. Clicking a notification whose id appears twice should select the later index. A parse of a real response body should produce the same model whether or not `toString()` is called on it.